Loading a sub-package sometimes breaks and does not recover. If a downloaded archive is damaged and unpacking fails partway, the half-filled folder stays on disk, and the next request can treat it as the installed sub-package. A download that has already finished and been unpacked can be picked up again as if it were still in progress. When two requests for the same sub-package overlap, both can try to unpack the same download at once. The next request after a failed unpack should download the sub-package again cleanly. Overlapping requests should each get a correct result without interfering with each other.

In `loadSubpackage`, when a download task is already recorded for the sub-package and is not removed, I query `DownloadStatusQuery` for its id. If the status is known and not `STATUS_FAILED`, I call `observeDownloadStatus` to start a new polling coroutine instead of enqueuing again. That check also lets `STATUS_SUCCESSFUL` through. A successful download whose archive was already unpacked and deleted would get a poller that tries to unzip a file that is gone. So I exclude `STATUS_SUCCESSFUL` too, and such a download falls through to the path a failed one takes. The unpack step deletes `unpackDir` before unzipping and keeps the archive if an exception is thrown, but a `ZipUtils.unzip` that dies midway leaves a partial directory behind. I wrap the unzip so that on failure it deletes `unpackDir` and then rethrows. The caller still sees the error and reports a fail, and a later request does not find a directory that looks like the sub-package.

The concurrency problem is that each request starts its own coroutine in `observeDownloadStatus` on `scope`, and that scope has no dispatcher, so it runs on Dispatchers.Default. Nothing links a running poller to its download id. I keep a map from download id to the `Job` returned by `scope.launch`. In the branch that handles an existing task, if an active job exists for that id, the request joins it and then calls `loadSubpackage` again from the start. By then the first poller has finished, so the second request decides from the new state: the unpacked folder, a failed task, or a finished status. It does not race the unzip. Restarting seems simpler than handing the first poller's result to a second request id.

Edge cases: after the join, the job is no longer active, so the restarted call cannot wait on it again and loop. Entries are never removed from the map; a finished job just reads as inactive. The map is touched from coroutines on Default, so whether it needs guarding still needs a look. Jobs from a cancelled `scope` also report as inactive, which seems right.

A test should serve a truncated desert archive, expect `SubpackageAbility.fail` for that request, then serve the whole archive and expect the next request to download again and succeed, with `desert/level1.json` present.